The composable wrapper lambdas in the antui widget code (nav bar or float menu, loading, swipe actions, badge or dialog, toast, dialog dim) pass their changed flags through a project-local helper, `app.expr.ChangeFlags.markChanged`. They should instead use the Compose runtime's own changed-flag update, so that recomposition flag handling follows the runtime's semantics and stays in step with it.

In `NavBarOrFloatMenuContent.invoke` there are two branches. One calls `AUV2FloatMenuKt.c` with the content cast to `AUV2FloatMenuItem` and the style cast to `AUFloatMenuTheme`. The other calls `AUNavigatorBarKt.a` with the content cast to `AUNavigateBarIcon` and the style read as a `Float`. Both pass `ChangeFlags.markChanged(flags | 1)` as the changed argument and leave `defaultFlags` untouched. That helper lives in `app.expr`, outside the Compose runtime. Whether it matches the runtime's handling of the changed bits is unclear, and the callees are probably compiled against the runtime's contract. So I swap it for `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. I do not inline my own bit manipulation, because that would repeat the same drift. The `| 1` stays, since bit 0 must still be forced on, and `defaultFlags` keeps passing through unchanged.

The same substitution and import change applies across the sibling wrappers: `LoadingContent`, `SwipeActionsBoxContent`, `BadgeOrDialogContent`, `ToastOrHtmlTextContent` and `DialogDimContent`, plus others I still need to grep for. After that I check whether `app.expr.ChangeFlags` has any callers left and could go. Argument order and casts must not move. A test should drive each branch of `NavBarOrFloatMenuContent` and assert that the callee receives the runtime-updated flags with bit 0 set and the default flags unchanged.